Creating a ConfigXML over a file that already exists, or one where creation or loading fails, only logs the error and still hands back an object whose fields are null. Callers get no signal and fail later. Construction should fail loudly instead, so callers never receive a half-built config object.

Right now the four-argument ConfigXML constructor calls createNewXMLConfigFile and then loadXMLFromFile inside a try. When the file already exists, creation throws, loading never runs, and the catch block does three things: it logs through LoggingServices, prints to stdout, and prints the stack trace. After that the constructor returns normally with null fields. The javadoc describes this outright ("Failures are logged, not rethrown"), so the cause is a deliberate swallow, not an accident.

I'll keep the logging and printing and then rethrow as a RuntimeException whose message carries the config file name and the original exception's message. An unchecked exception means callers' signatures don't change, and existing call sites probably don't declare a checked one anyway. The javadoc has to change to match, and so does the parallel copy of this constructor elsewhere. A test should create a file first, then construct ConfigXML over it and assert that a RuntimeException comes out instead of an object.